In the course detail screen, the list that backs the horizontal operation row (sign-in, ask for leave, class change) is a field called mTeacherList. It holds operation entries, not teachers, so the name misleads anyone who reads changeOperationState or the leave and class-change approval handlers. Please give the field a name that says what it holds. Everything should behave exactly as it does now: the same buttons in each curriculum state, the same "审批中" updates at the same positions, and the same handling when the list is empty.

The fragment keeps a private ArrayList<TypeBean> named mTeacherList. changeOperationState resets it to an empty list first. It then fills it with three TypeBean entries for curriculum_state "0" and "1". For "2" it leaves the list empty and shows a dialog whose confirm finishes the activity. The list goes to OperationAdapter on rvOperation, a horizontal LinearLayoutManager. Two event handlers later change index 1 (leave) and index 2 (class change). Each sets the name to the label plus "审批中", sets select to true and calls notifyDataSetChanged. Both run inside try/catch, so an empty list causes an exception that is caught and the event is dropped. None of this involves teachers. The name reads like leftover wording and makes the indexed access harder to follow.

I plan a pure rename to mOperationList. That matches the function that builds the list, changeOperationState, and the view it fills, rvOperation. I considered a larger cleanup, such as replacing the magic indices 1 and 2 with named positions, or checking the list size instead of relying on the catch. That would change behaviour around the empty-list case, and this task asks only for clarity. So I keep the structure as it is and touch only the identifier and the comment that mentions it.

Every use has to move together. That means the declaration, the reset, both assignments in the when branches, the adapter construction, the four indexed writes in the two handlers, and the comment explaining that states "2" and "3" leave the list empty. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name, including any layout data binding or reflection, to be sure. The companion constants SIGN, ASK_FOR_LEAVE and CLASS_CHANGE stay unchanged.

Since behaviour must not change, a test would pin down the existing contract. For state "0" and "1" the adapter gets three items in sign, leave, adjust order. For state "2" it gets an empty list. After the leave event, item 1 reads ASK_FOR_LEAVE + "审批中" and is selected, and the same goes for item 2 with CLASS_CHANGE. When the list is empty, either event leaves the list untouched and does not crash. Compiling the module is the main check that no reference was missed.